The sign screen subscribes to the exam's video records when it opens and never lets go of that subscription. Once the screen is closed, updates can still reach it and touch its views, and the activity can be kept in memory. Record updates should stop when the screen is destroyed.

In onCreate, SignActivity builds a status TextView and calls showRecords(0). It then subscribes to ExamUploadCache.getInstance().fetchRecords(examId) with an anonymous Action1 that calls showRecords with the list size. The returned Subscription is thrown away. The Action1 is an inner class, so it holds the activity. If the observable outlives the screen, which is likely for a singleton cache, the activity leaks and showRecords keeps writing to a dead statusTxt.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, with a null check in case onCreate never got as far as subscribing. A CompositeSubscription, or binding to the lifecycle through a library, would be heavier than one subscription calls for. A test should open the activity, destroy it, then emit from the cache, and check that showRecords is not called and nothing holds the activity.